CompositeMutation stores its mutations in an opaque type named `agri` and builds it through `agri.n`. Neither name tells a reader what the field holds or whether it can change. The mutation list should be held as a clearly named, standard immutable list, in step with the other classes that wrap lists the same way.

Today CompositeMutation keeps its mutations in a field of type `agri`. The List constructor fills it with `agri.n(mutations)`, and a second constructor takes an `agri` and stores it directly. What `agri` really is, and whether `n` makes a defensive copy, is unclear from the code itself. The same pattern shows up in the tab containers, database helpers and future aggregators. I want one well-known type in its place: Guava's ImmutableList, with `copyOf` on the List constructor so it still takes a snapshot the caller cannot change.

The field and the second constructor both change to ImmutableList. Callers that passed an `agri`, such as AudioOverlayStep with `agwm.a`, probably need to pass `ImmutableList.of()` instead, and I still need to check the other call sites. I will keep the raw types the class has now and not add generics in this step. A test should check that changing the source list after construction does not change the composite. It should also check that an empty ImmutableList still builds a composite that does nothing.